When someone opens a shared or public file link while signed out and then signs up on this install for the first time, the app shows the introduction screen instead of opening the file. The link is lost. The first sign-up from a link should go straight to that file, as later ones already do.

Right now, after a successful sign-up, the code checks only whether the "com.torvetor" preferences contain "firstTime". If the key is missing, it starts IntroductionScreen with FLAG_ACTIVITY_CLEAR_TOP. Only when the key exists does it look at the "url" extra, and otherwise it goes to the Dashboard. So on a fresh install, the first sign-up always takes the introduction path, and the deep link the user came in on is dropped. SignIn has the same ordering problem, and I'm giving it the same fix so both entry points behave alike.

The smallest correct fix is to take the introduction branch only when there is no "url" extra on the intent. When a link is present, the user falls through to the existing deep-link path. A consequence is that firstTime stays unwritten in that case, so the introduction probably still shows on a later sign-up that has no link, which seems acceptable. I'm not trying to chain the introduction before the link, because that would mean carrying the url through IntroductionScreen.

The test should start with no firstTime flag set. It should sign in from a viewer link and land on the file. Then it should log out, sign up from a public link, and check two things: that the next intent carries the "public" extra, and that it opens the matching file id.